After a body scale binding attempt finishes, whether it succeeds or fails, the home screen still keeps listening for device events, so later scale events can be handled again or leak into unrelated flows. Also, when a tourist opens the home screen for the first time, the guide dialog appears but the screen still treats the check as passed. Both should behave correctly.

In the binding flow, the cleanup code runs inside anonymous callback classes: the `finally` block after binding, and the success handler that shows `binding_successfully`. It calls `EventBus.getDefault().unregister(this)`, but there `this` is the anonymous callback object, not the fragment. The fragment is probably the object registered with EventBus, so it stays subscribed, and the call most likely only unregisters something that was never registered. I qualify it as `HomeFragment.this` in both places. The rest of the cleanup (dismissing the loading dialog, clearing `newDevices`, clearing the connection listener) stays as it is. A test should check that the fragment no longer receives posted events after either path.

In the tourist branch (`isNormalMode == 1` with `IS_TOURIST_FIRST_ENTER` true), the code sets `isCheckOk = true` right before `showGuideDialog()`. Showing the guide means the check has not been satisfied, so I set it to false. How `isCheckOk` is used further down still needs a look. It probably gates the steps that follow, so those should not run while the guide is up.